When report entries with the same key arrive while the queue worker is busy, some aggregated data can probably be lost. An entry is merged into an existing record only after the map lock is released. Merging should stay consistent with the map's contents so no entry goes missing.

Right now the method looks up the existing record in reportEntries and inserts the new entry if none exists, all under the map lock. It then reads the size and releases the lock. Only after that does it call actualRecord.add under the record's own lock. In that gap another thread holding the map lock can probably remove or drain the record, for example a flush that empties reportEntries. The entry is then added to an object that is no longer in the map, and its data silently disappears. Holding only the record lock does not stop this, because the draining code works through the map.

I am moving the aggregation into the map-locked block as the else branch of the null check, and keeping the record lock around add so any code that locks the record still sees a consistent object. The lock order is always map first, then record; any other code that takes both locks needs a look to confirm it uses the same order. The size is still read under the map lock. A test should run concurrent adds for one key alongside a drain of the map and check that no aggregated counts are lost.